The manifest loader makes its retry and fallback decisions through its own separate error-policy path. Meanwhile the retry helpers in NullCallbacks take an older load-error value. There should be one error-details value and one place that decides fallback and retry delay, with the decisions themselves unchanged.

Today NullCallbacks.retryPolicyFor and getRetryDelayMs both take a LoadErrorInfo and cast info.exception to IOException. The manifest path in MultiTypeHolder2 builds a FallbackOptions and asks LoadErrorPolicy.selectFallback and retryDelayFor instead. I want both sides to go through one error value. So I am renaming the value class to ErrorDetails and giving its constructor a byte kind argument. For now the constructor still stores only exception and errorCount. Only the parameter types of the two NullCallbacks methods change. Their bodies stay as they are, including the cast and walking the whole cause chain. I am adapting the existing helpers instead of keeping the parallel policy class, which would probably drift.

Every caller has to move with this. MultiTypeHolder2 needs to build a RetryState and call NullCallbacks.retryPolicyFor and getRetryDelayMs. Its errorPolicy.minRetryCountFor call becomes mapTypeCode, and I still need to check that the meaning there holds. The tests should construct the new value with a kind byte and keep the existing expectations unchanged. For a 404, the location fallback is type 1 with 300000 ms, and the other states give type 2 or null. A 401 gives null. Delays are -9223372036854775807 for a read past the end, 2000 ms at error count 3, and 5000 ms for a 500 at count 9.